When a card has no front text, the card preview shows the literal word "null" followed by a line break. When a card has no back text, the answer file isn't written properly. Empty sides should preview as blank, not as stray text or a broken answer page.

In CardPreviewModel, the else branch appends a line break to the front with `card.front + "<br>"`. In Kotlin, concatenating a null String? produces the text "null", so a card without a front gets "null<br>" stored back onto card.front. That string is then passed to createFiles. Later, the answer file is written with `outputStream.write(card.back?.toByteArray())`. When back is null, the argument is null rather than an empty array, and that is probably where the answer write goes wrong.

I'll default both to an empty string with the elvis operator, which matches how the neighbouring createFiles calls already treat nulls. Guarding the whole branch with an early return wouldn't do, because an empty card should still render. A test should cover a card with null front and a card with null back. It should check that front becomes exactly "<br>" and that the answer file is written and empty.